The code that copies an opened or shared backup Uri to a readable file path has its own copy of the buffered stream-to-file loop. The same loop already lives in the file-copy helper. There should be one shared implementation, so that fixes to how files are written apply in both places.

ContentUriUtil opens an InputStream for the Uri and returns null when that stream is null. Otherwise it opens a FileOutputStream on destPath and copies in 8192-byte chunks until read returns -1. FileManagerTool.copyFile does the same thing with the same buffer size, but it opens a FileInputStream from a path. The two loops can drift apart. I'll pull the output half of copyFile into a package-private writeStream(InputStream, String). It throws IOException and does not catch it, so each caller keeps its own error handling. copyFile logs and returns false. ContentUriUtil's existing catch of Exception logs and handles the failure as it does now. The caller keeps ownership of the input stream, and writeStream closes only the output stream it opens.

Both classes need to be in the same package for the package-private call to compile, which I should confirm. After the change, the FileOutputStream and OutputStream imports are no longer used in ContentUriUtil. Tests should check that the copied bytes match, that an empty stream produces an empty file, and that an existing destination is replaced. copyFile should still return false for a source it cannot read.